In the events screen, the sliding menu is configured with bare integer literals (1 for the touch mode and 1 for the attach mode), and the filter-button click handler copies the tag into a throwaway local before assigning it. Readers cannot tell what the numbers mean. The code should state its intent clearly without changing behaviour.

The setup code calls slidingMenu.setTouchModeAbove(1) and slidingMenu.attachToActivity(this, 1). Someone reading these calls has to know the SlidingMenu library's internals to see that the first means full-screen touch and the second means sliding the content. Both values line up with named constants the library exposes, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. Using those names says what is meant. It also stops the intent from quietly drifting if a value is ever edited by hand. I should still check that both constants are 1 in the library version the project uses, so behaviour really stays the same. Touch mode and attach mode are separate settings that both happen to be 1, which is exactly why the bare literals are easy to mix up.

In the filter click handler, the tag is unboxed into a local x and then assigned to filterType. Assigning the unboxed tag straight to filterType is clearer and keeps the 0/1/2 comment on the line where the value is set. The cast still assumes the tag is a non-null Integer, as the nearby comment says. This is a behaviour-preserving cleanup, so no new test is needed beyond confirming that the menu still opens by swiping anywhere on the screen and that the filters still switch correctly.